Some QR codes the app draws cannot be scanned. This affects the user's own contact code with the app logo in the middle and the codes shown with a downloaded logo. With certain inputs, the pattern at a given code size contains something a scanner mistakes for a finder pattern. In other cases the logo covers more of the code than the scanner can recover from. Either way, a friend scanning the code, or picking it from the gallery, gets nothing, and adding that contact fails. Every code the app draws, with or without a logo, should read back to exactly the text it encodes.

Today `createQrCodeBitmap(text, margin)` asks `QRCodeWriter` for a QR_SIZE-square matrix at error correction H and paints it black on white. The logo versions then call `addLogo`, which pastes a scaled logo over the centre fifth. Nothing checks the result. Error correction H is the only guard, and it assumes the damage is limited to the covered modules. That assumption fails for some inputs. The encoder picks the smallest version that fits the data, and the module layout at that version can contain a stray 1:1:3:1:1 run that a detector takes for a finder pattern. Separately, at small versions the centre fifth can hold too many codewords.

The input decides whether a code reads, so the fix should verify each result rather than predict it. A decoder is already on the classpath through zxing. I'll render the code, apply the logo, decode it with `QRCodeReader` over a `HybridBinarizer`, and compare the decoded text with the input. If it doesn't match, I'll move to the next version and redraw. A different version gives a different module grid and placement of data, so both the false finder and the logo overlap change. I considered shrinking the logo or changing the mask. `QRCodeWriter` doesn't let me set the mask, and a smaller logo still leaves the false-finder case. Stepping up the version through `EncodeHintType.QR_VERSION` is the knob the library exposes.

To know where to start, I'll call `Encoder.encode` with the same hints and read the version it chose. Then I'll loop, setting `QR_VERSION` to one more on each failure. Version 40 is the ceiling. At 40 I return whatever was drawn rather than loop forever or fail on the caller. I'll decode twice, once with `TRY_HARDER` as a gallery scan would and once without as a camera scan would, because a code can pass one and fail the other. `ReaderException` counts as a failed read. `WriterException` and `IllegalArgumentException` still mean null.

This means the logo has to go into the drawing step rather than be applied afterwards. Otherwise the bitmap I verify isn't the one shown. `createQrCodeBitmap` takes the logo as a third argument, null for a plain code. That null check moves out of `addLogo` to the caller. `createQrCodeWithLogo` passes the decoded app logo straight in. `loadQrCodeInto` still shows the plain code first. Once the Glide logo loads, it redraws from the text with the logo instead of stamping the plain bitmap, so `text` and `margin` need to become final for the inner Runnable. The redraw may come out at a larger version than the plain one. That is fine, since it replaces the image.

Cost is the risk. A failing code means several encode-and-decode passes, and `loadQrCodeInto` already runs the final draw inside a runOnUiThread Runnable. Most codes pass on the first try, so I'll accept that. If `BitmapFactory.decodeResource` returns null, the code is drawn plain, which matches what `addLogo` did before.

The test should generate many real contact codes, for example encrypted `QRObject` contact JSON for a run of consecutive uids. It should draw each with `createQrCodeWithLogo` and decode it the way the scanner library does, through its YUV path and not through zxing directly. Then it should assert that the text comes back unchanged. That pins down the property users depend on, not the version choice.